The birthday input field on the thank-you screen is out of step with the rest of the screen's code. It still uses the old click-modifier helper and its old parameter name. Its leading icon slot holds the user-info widget content instead of a birthday icon. Its placeholder goes through a separate centering composable, and it passes a possibly-null button label straight through. I want the field to build against the current shared helpers and to show a calendar icon, a centered placeholder and a label that never breaks when the label is missing.

Right now BirthdayInputField imports clickableIf from the old modifiers package and calls it with willClick. Other thank-you widgets are moving to the helper in app.common, where the flag is called condition. This file probably stops compiling once the old one goes. The leading icon is wired to ThankYouComposables.UserInfoWidgetContent, which is a user-info widget body, not an icon. That looks like a slot filled with the wrong thing, not a design choice. The placeholder also depends on CenteredTextComposable, another indirection I would rather not carry.

For the icon, I'll put a plain material3 Icon in the slot. It paints the existing birthday calendar drawable, sized with the theme's icon size and tinted with AppColors.iconTint, so it matches the other icons. The content description should describe the icon; the current "Phone" text still needs a look. For the placeholder, a Text with TextAlign.Center and the bold medium style does the same centering inline. That keeps the field readable and drops one dependency. The read-only, disabled TextField keeps its weight(1f) layout and stays clickable through clickableIf(condition = true), so tapping still calls onInputFieldClicked.

buttonLabel is probably nullable, since the submit button now has to fall back with orEmpty() before it goes to BirthdayButtonLabel. A missing label then gives an empty button instead of a type error. The comment after the button says isError already rules out null, so the empty fallback there never shows. I should check that claim against the current parameters rather than trust it.

New imports are needed for size, Icon, painterResource and TextAlign. Every other caller of clickableIf in this module has to move to the app.common import and the condition name at the same time. A test or preview should check three things: the field shows the calendar icon and the centered placeholder, a tap on the field calls onInputFieldClicked, and a null button label renders without crashing.